The scanner-trigger handling in the outbound fragments checks raw key codes 120 and 138, and in places 4 and 66, which nobody can read without looking them up. Make these checks name the keys they mean, so the code is clear and easy to maintain, and keep the current behaviour.

In OutOtherOrderFragment, onKeyDown stops the barcode scan via scanService.stopScanBarcode() when event.getKeyCode() is 120 or 138 on the first press (repeat count 0). It then returns true. The Javadoc refers to "keys 120 and 138" too. In Android's KeyEvent these numbers are KEYCODE_SYSRQ and KEYCODE_F8. One sibling fragment already uses KEYCODE_F8 and KEYCODE_F9 next to a bare 120, so the codebase mixes the two styles. I'll swap in the named constants and reword the Javadoc to say "SysRq and F8". A lookup table or helper method would add a layer where a direct constant already says everything.

The constants have the same integer values, so behaviour must not move. The repeat-count guard, the true return and the Enter handling stay as they are. I'll apply the same replacement wherever these raw codes show up in the sibling fragments, plus 4 (back), 66 (Enter), the action code 1 (key-up), the action id 0 (IME_NULL) and the -1 layout params. I'll also fix the stale comments that describe them. A test should check that a first SysRq or F8 press stops scanning and returns true, and that repeats don't trigger it.